In the complete-session screen, every key press is reported as handled. This swallows keys the activity should leave to the system, such as the volume keys. Also, recreating the activity, for example on rotation, runs the UI setup a second time over restored state. Key handling should fall back to the default, and setup should run only on a fresh start.

Right now `onKeyDown` calls `super.onKeyDown` and calls `validateBack()` when Back goes unhandled. Then it returns true no matter what. Any key that super declines, volume and media keys included, is claimed by this screen and never reaches the system. The fix is to return the result from super. Back still works the same way: if super handles it, `onBackPressed` runs `validateBack`. If super does not, we run it here. That is the case I most want a test for, because Back must call `validateBack` exactly once on either path. I'll update the comment so it no longer says every key is consumed.

In `onCreate`, `setupUI()` runs every time, even when the activity is recreated with a saved state. I'll guard it with `savedInstanceState == null`. One risk needs checking first. If `setupUI` wires listeners or presenter state that saved state does not restore, then skipping it after a rotation leaves the screen broken. A recreation test should confirm that the screen still works and that setup ran only once.